One of the fief jobs tests ends by checking that the heroine cannot move her troops into the fief. It opens the territory's 详情, taps 调兵, confirms the dispatch, and expects the alert "调动军队失败\n无法向该领地调兵". This refusal is not a rule we want this test to fix in place. The test should stop once it has checked the dispatch list and the lord's name, so it only covers the fief-job behaviour it is about.

The test method now does two things. First it checks that the dispatch page opens with more than one entry and that the hero field reads "领主 Lin Feng". Then it presses back, taps the map centre, opens the territory dialog's detailBtn, presses btn2 to reach a TroopDispatchPage, clicks belowBtn and btn1, and waits for an alert whose message is exactly "调动军队失败\n无法向该领地调兵". That second part asserts a refusal rule for dispatching troops into the territory. I don't want this test to own that rule, so I'll drop the whole sequence, starting from the "nor may she move her troops into it" comment and ending at the alert wait. The method will then close after the lord-name assertion.

One alternative is to keep the navigation and flip the expectation to a success path. I'd rather not. I haven't confirmed what the dispatch flow should do for this fief, and writing a new expectation without that would just pin a different guess. If the refusal rule needs coverage, it probably belongs in its own focused test. Whether something like that exists elsewhere still needs a look.

With the sequence gone, the short-name import of TroopDispatchPage has no users here. The earlier wait already writes com.branelia.kf7.ui.hero.TroopDispatchPage in full, so the import goes too. ShadowAlertDialog and Shadows may also lose their last use in this method, but other tests in the class probably still use them. I'll keep those imports unless the compiler or lint flags them. After the change, the test should still pass through to the lord-name check with the same waits as before.